The custom Toolbar only accepts a drawable resource reference in its `background` attribute. When a layout gives a literal color, such as a hex value, there is no usable resource id and the toolbar fails to pick it up. Literal color values should work for `background` just as they do on standard views, so layouts can set a toolbar color directly.

While parsing attributes, the constructor loop gets a resource id for each one. Title and right button text already handle the case of no reference: they check `id > -1` and otherwise read the raw value with `attrs.getAttributeValue(i)`. The `background` branch has no such check and always calls `ContextCompat.getDrawable(getContext(), id)`. When the layout gives an inline color such as `#FF0000`, there is no valid resource id, so that call has nothing sensible to resolve. That is the bug.

I'll follow the same `id > -1` pattern. If there is a reference, I keep loading the drawable. If there isn't, I read the value with `attrs.getAttributeIntValue(i, Color.TRANSPARENT)` and wrap it in a `ColorDrawable`, which needs a new import. That passes a Drawable to `setToolbarBackground`, so the setter stays as it is. Transparent is the fallback if the value can't be read as an int. The icon attributes still require references, so I'll narrow the comment to say only those expect one. A test should cover three cases: a drawable reference, a hex color literal, and a color resource reference.